After confirming an action in one of the dialogs (resetting onboarding and rating state, clearing the recent or favourites list, applying a sort type), or tapping any other button handled by the default branch, the dialog is not properly closed. Each of these confirmations should dismiss the dialog once the action is done.

In DialogClickListener's onClick, each branch except case 11 does its work and then calls host.prepare(). Case 7 resets prefs such as PREF_BOOKS_OPEN_COUNT and PREF_SHOW_ONBOARDING. Case 8 clears booksModel for tab 1 or 2. Case 10 applies sortType through the controller. The default branch does no work of its own. By its name, prepare() probably sets the dialog up rather than closing it, so after acting the user is probably left with the dialog still open or rebuilt. The intent in every one of these branches is to close the dialog, so each call becomes host.dismiss().

Case 11 stays as it is. It toggles logging from a MaterialSwitch and should keep the dialog open. I still need to confirm that dismiss() exists on the host type, and to check the other places that call prepare() to see whether they relied on it. A test should click each of these buttons, check that the dialog is gone and the action was applied, and check that the switch in case 11 leaves the dialog open.